When the list is pulled to refresh and the request fails, for example because the server cannot be reached, the refresh spinner keeps turning forever because a failure never stops it. A failed scroll-to-bottom load also leaves the page number advanced, so that page is skipped. A failure should stop the spinner, leave the rows already shown in place, and let the failed page be requested again.

In Fragment_all the pull-to-refresh listener resets pageindex to 1, calls loadNetWork and clears the animation. It leaves the spinner to the response handler. onFailure has an empty body, so a network error never calls setRefreshing(false). The scroll-to-bottom path increments pageindex before the request and never rolls it back. My plan is to have onFailure, on the UI thread, decrement pageindex when it is above 1 and stop swipe_all. The bound keeps a failed first-page refresh at 1. Stopping the spinner inside the listener instead would hide it before the reply comes, so the callback is the right place.

The test goes in HomeTest after the list shows one item. It reaches the list's parent SwipeRefreshLayout, reads its mListener by reflection and invokes onRefresh with refreshing set to true. Before that it evicts okhttp's pooled connections and points http.proxyPort at 1 so the call fails, restoring the port in a finally block. It waits until the spinner stops and checks that the adapter still holds one row.